In the home fragment, two bound views have misspelled field names: the sort label is `tvort` and the hospital tab is `tvospital`. Every other view field uses the `tv`/`iv` prefix plus a full word (`tvFilter`, `ivSort`, `tvGoodStore`). These two names read like typos and are hard to search for. The fields should be renamed to match the naming everywhere else, with every reference and the generated binding updated to agree. Behaviour must not change: both views stay bound to the same IDs, and the hospital tab's click handling still works.

The fragment binds `R.id.goods_list_tv_sort` to a field named `tvort` and `R.id.tv_home_tablayout_hospital` to `tvospital`. Both names drop the letter after `tv`, while their neighbours `ivSort`, `tvFilter` and `tvGoodStore` follow the prefix-plus-word pattern. The renames are `tvSort` and `tvHospital`. The binding class already keeps its listener reference as `tvHospitalView`, so after the rename the field and that reference will match.

The fields are package-visible and assigned by the binding class, so the renames have to land together in the fragment and in the binding's bind and unbind paths. Any leftover reference would break compilation, which is useful: the compiler will catch a missed spot. The "field '...'" description strings in `findRequiredViewAsType`, `findRequiredView` and `castView` also need the new names. They do not affect behaviour, but they appear in the error message when a required view is missing, and a stale name there would point to a field that no longer exists.

In the fragment, `tvospital` is used in the `tabs` array inside `chooseTab`. `tvort` is used in two places: the `setText("排序")` call in the comm-circle branch, and the `choose(tvort, "sort", choices)` call. Other code that touches these fields still needs a look. The binding class reads like ButterKnife output, so a regular rebuild should produce the same binding as this hand edit; I will check that a build leaves the file consistent. The view IDs, the `tvHospitalView` listener wiring and the unbind order stay as they are. For a test, it is enough to check that both fields are non-null after binding, that tapping the hospital tab still reaches `onViewClicked`, and that both are null after unbind.